The toolbar setup and storage-permission request in BuyThreadAct call unclear single-letter methods (a, b) that do not match the public ActionBar and RxPermissions APIs. They should use the real, readable method names so the screen builds cleanly and keeps its current behaviour.

Right now initToolbar calls getSupportActionBar().a(true), then b(true), then a("购买线索包"). clickHandler calls getRxPermissions().b(WRITE_EXTERNAL_STORAGE). None of these names say what they do. The overloaded a(...) is the worst case, because its meaning depends on the argument type. CarInfoAct, ShareAct, MainAct and AboutAct use the same pattern and are being converted in the same pass, so I map these calls the same way. a(boolean) becomes setDisplayHomeAsUpEnabled, b(boolean) becomes setHomeButtonEnabled, and a(String) becomes setTitle. This screen has no drawable overload, so setHomeAsUpIndicator does not apply here. On RxPermissions, b becomes request.

Behaviour must stay the same. The subscriber casts the emitted value to Boolean, and the save runs only when that value is true. request on a single permission probably emits a Boolean, but I should confirm that. A false result still does nothing and shows no message. A test should check three things: the title reads 购买线索包, the up/home button is enabled, and the save happens after the permission is granted and not after a denial.